The account module still talks to the URS login SDK through its short, meaningless entry points: URSdk.a(...).b(), the callback methods a(...), and INELoginAPI. The verification widget and the phone login, register and bind presenters no longer line up with the SDK's named API, and the shared logging helpers have moved to URS-specific names. These callers should compile against the SDK's current surface and behave exactly as they do now. That means the same SMS request per mode, the same toasts, the same countdown and the same error handling.

Right now VerificationWidget gets an INELoginAPI from URSdk.a(this).b(). In register mode it calls the two-argument a(2, phone), and in other modes it calls the one-argument a(phone). The results come back through two overloads both named a. The first is the simple success callback, and the second takes the URSAPI, code, innerCode and objects. Both return early when the view is not attached to the window. They log through AccountLogUtil.logSuccess and logError.

The SDK now exposes these under readable names. The builder is URSdk.newBuilder(...).build(), and it yields URSAPIs. The register request is acquireSmsCode(2, phone), the login request is acquireLoginSmsCode(phone), and the callbacks are onSimpleResult and onResult. AccountLogUtil now offers logUrsSuccess and logUrsError, which the register and login presenters already call. So the widget has to move on all three fronts together, or it stops compiling against the interface it implements.

I keep the mapping one to one. The two-argument call with 2 becomes acquireSmsCode, and the single-argument call becomes acquireLoginSmsCode. The branch on verifyForRegister stays, and so do the attachedToWindow guards and the toast and countdown logic. The comment about passing the widget as the callback needs to name the new builder. The import swaps INELoginAPI for URSAPIs.

The same rename runs through PhoneBindPresenter, PhoneRegisterPresenter and PhoneLoginPresenter. In those files b().c() becomes logoutCurrentUser(), and the view context accessor becomes getContext(). The remaining callers probably still need a check.

A test should confirm a few things. Register mode has to request acquireSmsCode with type 2, and the other modes have to request the login SMS code. A result that arrives after detach must do nothing. Success and error must still go through the logging helpers before the SMS-specific toast or error handling runs.